In the maxima panel, tracking gets switched off or on whenever the maxima source becomes invalid or valid again. That discards the tracking choice saved in the settings. Source validity should only grey out or restore the tracking controls. Tracking itself should change only when the user toggles it, for example with the mouse wheel on the tracking button.

Today TrackingFramePanel.setEnabled hands its flag straight to panel.setEnabled on the TimeParticlePanel. According to the class comment, that panel being enabled is what means tracking is on. So setEnabled carries two meanings. When the maxima source's validity changes and something calls setEnabled, tracking switches on or off with it. The same method also serves MaximaPanel's mouse-wheel handler for "tracking", which calls setEnabled(direction >= 0). That is a genuine on/off choice made by the user.

I want to split the two meanings. A new setSelected keeps the current behaviour, passing its flag to panel.setEnabled, and the wheel handler calls it instead. setEnabled then passes its flag to panel.refreshControls. That method probably updates only whether the controls can be used, and I should check that it really leaves the panel's enabled state alone. I could instead have the callers remember the tracking state and restore it afterwards, but that spreads the fix across callers, and the panel already holds that state. I also still need to check every other caller of setEnabled to see which meaning each one wants.

A test should pin two things down. An invalid source followed by a valid one must not change a saved tracking-on setting. A negative wheel step must still turn tracking off, and a step of 0 or more must turn it on.